The tunnel data observer names its decoded payload `tip`. That name is misleading, because the variable holds the received tunnel data or an error placeholder. Sibling observers and listeners have similarly vague names such as `s`, `i` and `param`. Rename them to say what they hold, so the code reads clearly, with no change in behaviour.

In `onEvent` of TunDataObserver7, the received `RTSTunData` is decoded as UTF-8 over its first `getLength()` bytes into a local called `tip`. If `UnsupportedEncodingException` is thrown, the stack trace is printed and `tip` becomes "[parse bytes error]". Either way the string goes to `DoodleManager.getInstance().handleData` along with `activity.sessionId` and a new `Handler`. The name `tip` suggests a UI hint, but the value is the payload itself. TunDataObserver5 does the same work with a local named `s`, so I'm calling both `data`.

This is a pure rename. The decode call, the fallback text, the printed stack trace and the arguments to `handleData` all stay exactly as they are. The same cleanup covers the other classes: `param` becomes `tunData`, listener `s` becomes `imageUri`, and channel `i` becomes `code` or `value`. I'm not reworking the `new Handler()` construction or the decode path here. No test needs new assertions, but the existing behaviour should still compile and pass unchanged.